The BLE unlock flow has several rough edges. A lock that advertises twice, with different payloads, shows up as two devices. On a 0601-type lock, if the token re-read, the set write or the battery read fails after the door has already opened, the link stays half-open and the next tap does not work. An integrator who never registers a callback gets a crash when a key is expired, not yet valid or bound to another SIM or phone. A successful open should also not leave the device key in the log. The wanted outcome: one device per lock, a clean recovery after any late step fails, no crash without a callback, and no key in the log.

Right now `Devices.hashCode` mixes `Arrays.hashCode(getBytes())` into the hash of name, mac and key. The scan payload changes from one advert to the next, so the same lock heard twice hashes differently. In the `Set<Devices>` that `BleManager` keeps, that gives duplicates. I'll drop the bytes from the hash so it depends only on name, mac and key. That is the identity a lock really has. I still need to check that `equals` agrees with this. Changing `equals` to compare bytes would be the other road, but it would keep the duplicates. The same set also becomes a `CopyOnWriteArraySet`, since scan callbacks and the tap path probably touch it from different threads. While I'm in `initBleManager`, I'll make `bleManager` volatile and assign it last. Then a second thread can't see the instance before `list`, `canList` and `selectList` exist.

For the 0601 failure, the write-failure branch in the GATT callback only calls `closeBle(gatt)` when `isOpenUnlock` is false. It leaves `isToSet` and `isReadElectric` set, and `isOpenUnlock` false. The next tap then starts mid-sequence. Resetting those three flags to their starting values before closing should give the next open a clean slate. The read-failure paths probably need the same reset, so I'll look at them too. That branch also calls `bleCallBack.fail` without a null check. I'll guard it like the others.

The null-callback crash comes from `notAvailable` and `infoMatchErr` being called straight on `bleCallBack`. Guarding each call, while still running `cleanData()` and clearing the handler, keeps the stop behaviour. It only skips the report. Other call sites of `bleCallBack` probably need the same treatment, and I'll go through them.

The key in the log comes from some `Log` call on the open path that prints the key or the built command. I still need to find it and take the key out of the message.

The tests should pin each of these. A successful open on Slock0001 leaves no `ShadowLog` entry containing `getDevice_key()`. Two `addDevice` calls for the same name and `BluetoothDevice`, with different bytes and RSSI, collapse to one in a `HashSet`. For the 0601 lock I'll loop the failing step over 3, 4 and 5. The first tap still reports "开门成功" and success. The link is then closed, and a second open gives the low-battery success outcome. With `initCallaback(null)` and a foreign IMSI, tapping Slock0005, Sk0006, Sk0007 and Slock0008 should produce no crashes and no records. The DevicesData side gets its own test: a history reply without "err" keeps the cache and does not crash. That follows from catching any `Exception` there, since the missing "err" throws before the cache is touched.